In drive mode, dragging the progress slider does nothing: the position indicator moves but playback does not seek to the chosen point. Users in the car expect scrubbing the bar to jump within the current song, as it does on the other player screens.

Right now DriveModeActivity sets up the song text, the play/pause button and a ProgressViewUpdateHelper that pushes playback progress into the slider, but nothing listens for user changes on progressSlider. So updates flow one way only, from player to UI, and a user drag is lost. The project already has a shared ProgressSliderListener in app.listeners3, so I wire that in instead of writing a seek handler inline in this activity. That keeps the drive screen's seeking the same as the other screens.

I add an onChange listener that passes the slider, value and fromUser flag through to ProgressSliderListener.onValueChange. The fromUser flag matters: the helper's own progress updates also fire change events, and those must not seek back into the player. I should check that ProgressSliderListener ignores events where fromUser is false. A test should drag the slider as the user and assert that the playback position moves, then assert that a programmatic update does not trigger a seek.